In the password-dot view, the Paint that draws the underline under each empty slot in style 0 is named `vPaint`, which says nothing about its purpose. Readers have to rely on the doc comment to work out what it is for. It should have a name that says it draws the slot underline, and its comment should match. Drawing behaviour must not change: same stroke, same color, same line positions.

Right now `vPaint` is one of several Paint fields in this EditText subclass, next to `passwordPaint` and `borderPaint`. In the constructor its stroke width is set to 5 and its color to `passwordColor`. In `onDraw`'s style-0 branch it draws the line under each empty slot, running from `startX - passwordWidth` to `startX + passwordWidth * 2 + 10`. The name "v" is unclear, and only the Javadoc says what the field is for. I'll rename it to `underlinePaint` so it reads like its siblings, and reword the Javadoc to use the new name. The comment keeps its content: a fixed 5 px stroke that shares the dot color.

This is a pure rename, so the stroke width, color and `drawLine` coordinates stay as they are. The off-centre underline that the inline comment describes is also left unchanged. The field is private, so all its uses are in this class: the declaration, the two constructor setters and the one draw call. Other classes are getting the same naming cleanup of unclear parameter names, which is why this comes up now. No behaviour changes, so compiling is the main check. If there is a rendering test for style 0, it should still give the same underline stroke and color.